Every validator builds its failure result by handing `this` to the `Validator.Result` constructor, along with the offending value and a message. Nothing seems to need that validator back-reference. The result should carry only the value and the message, so that every validator builds it the same, simpler way.

In PositiveIntValidator there are four failure paths. A null with empty input disallowed returns a blank message. Zero and negative numbers each get their own message. A NumberFormatException, which also covers unparsed input such as " 5" or "", gets "Argument was not a number". Each of these builds a `Validator.Result` from `this`, the value and the message. Passing the validator in each time is boilerplate, and it ties the result to the validator instance. The likely fix is to drop that parameter from the `Result` constructor rather than keep an overload. An overload would leave two ways to build a result and would not push every caller to change.

That makes this a project-wide change. PhoneNumberValidator, PriceValidator, PinValidator, NumericalValidator, DenominationValidator and the others all have to switch to the two-argument form. Any code that reads the validator back off a `Result` needs a look before the field goes. The messages, and the values each result carries, should stay exactly as they are now. A test should confirm that, for example by checking that zero still yields "Zero is not valid for this validator" together with the input object.